The specification classes in the SDK carry field names that do not match what the values mean. `FacialRecognitionSpecification.retryLimit` and `timeoutSeconds` are really the scan and read default minimum match levels, and `sampleCount` is the face-session minimum match level. Other fields on the session and background-check models are misnamed the same way. Anyone reading or configuring these objects is misled. The fields should be named for what they mean, and behaviour must not change.

Right now the enrollment builder rejects a negative `retryLimit` or `timeoutSeconds`. It writes `retryLimit` under the `scanDefaultMinimumMatchLevel` key and `timeoutSeconds` under `readDefaultMinimumMatchLevel`. `setMinimumMatchLevel` on FaceSession and AccountRecovery stores its value in `sampleCount`. A comment in the builder has to explain the mismatch, which shows the names are wrong. The same goes for `allowRetry`, `autoSubmit` and `requiresReview` on SessionData: `autoSubmit` actually decides whether the secure window is turned off. On the background check, `includeHistory` really means skip the view and run the check from `closeSession`.

I'm renaming them to match their use. On the face spec that gives `enrollFace`, `scanMinimumMatchLevel`, `readMinimumMatchLevel` and `minimumMatchLevel`. On the session, `autoSubmit` becomes `secureWindowDisabled`, and `allowRetry` and `requiresReview` become `rootedDeviceEnabled` and `returnIncompleteSession`. On the background check, `identityCheck`, `extendedCheck` and `includeHistory` become `disableConsent`, `enableMonitoring` and `skipView`. I keep the parcel field order and the query keys the same, so anything that reads them sees the same data. Only the names move. Adding aliases would keep the confusion alive, so I'm doing a straight rename. Every caller has to change with it, including EnrollmentActivity's `key_secure_window_enabled` lines and the skip-view branch.

The builder tests need to use the new names. The negative-value rejection now goes through `scanMinimumMatchLevel = -1`. The enrollment path has to assert `backgroundCheck.skipView`, and the FaceSession path has to assert that `setMinimumMatchLevel(5)` comes back as `minimumMatchLevel`. The existing matchLevels string check, which includes `scanDefaultMinimumMatchLevel=3`, confirms the emitted keys have not changed.